The event that FilterPresenter posts when a filter is picked has a meaningless name, TextHolder2. Readers of the presenters that react to filter changes cannot tell what it means. Give it a name that says it signals a filter change, with behaviour unchanged.

Today FilterPresenter stores the selected item's model key and posts it on the EventBus wrapped in TextHolder2, a class in the events package that only holds a string set in its constructor. Subscribers named onFilterChange in LivePushPresenter, VideoRecordPresenter and LivePlayPresenter take TextHolder2 and turn the filter off when the text is empty. The name says nothing about why the event exists. Beside TextWithFlag and similar holders it is easy to mix up. I rename the class to FilterChangeEvent rather than adding a new class alongside it. EventBus routes by parameter type, so the publisher and every subscriber must switch together or events will silently stop being delivered.

Besides the class itself, I update its constructor, the imports, the post call, the three subscriber signatures and the Javadoc that mentions the old name. The getText accessor and the payload stay the same. I should still search the project for any other TextHolder2 references, including reflection or subscriber index configuration. A test should post the event from onItemSelected and assert a subscriber receives the model key.